Activities that a test opens through the shared test base class are never torn down once the test finishes. Their polling timers keep running into later tests, where they can hit the shared API server and probably make results flaky or order-dependent. Each test should leave no live screens behind, with every screen it opened being destroyed afterwards the way Android would destroy it.

Right now the helper that follows a started intent calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing can drive the activity to its destroyed state later. Any activity that starts a timer or poller in its lifecycle keeps it alive past the end of the test. The API server is started once per class in @BeforeClass, so a leftover poller from one test can send requests while the next test runs. I could ask every test to destroy what it opens, but tests usually walk through several screens and would forget. Keeping the controllers centrally is more reliable.

I will keep each controller in a static list as soon as it is built, then let the activity set up and return as before, so callers see no difference. An @After method in the abstract base walks the list in reverse, destroying the newest screen first, as a back stack would unwind. It skips any activity that already reports isDestroyed(), since a test may have finished a screen itself and destroying it twice would break. Then it clears the list. The list is static, which fits the static helpers, and clearing it after every test keeps state from piling up. A test should check that after teardown no opened activity is left undestroyed and that its timers stop.